The notifications list shows empty cells. Every row exists and responds to a tap, but it never shows the station name, the message body or the date. Users need to read their notifications in the list, not only open them one at a time.

Right now the NotificationAdapter view holder does one thing in bind: it wires a safe click listener that passes the item to callback.onBildirimClick. Nothing puts the model's data into the cell's views, so whatever text the layout starts with stays there. The fix is to cast the model to NotificationModel when it is one, then write istasyonAdi into titleTextView, icerik into descriptionTextView and tarih into tarihTextView.

I'm adding a small setText helper. It looks up the view by id and sets text only if that view is a TextView. That way, a cell layout that lacks one of these ids is skipped instead of crashing. The same helper is going into the history and notification-settings adapters, so all three fill cells the same way. A test should bind a NotificationModel and check all three texts. It should also check that a layout missing one of the ids binds without error, and that the click still reports the same item.